PlayerStore only exposes its player as a generic media3 Player, even though the player it builds is always an ExoPlayer. As a result, skip-silence silently does nothing whenever the player isn't an ExoPlayer. Callers that need ExoPlayer-only features must cast and hope the cast works. The store and its holder should expose and require an ExoPlayer throughout, including any injected player factory. That makes ExoPlayer-specific settings like skip-silence reliable and checked at compile time rather than best-effort.

Today PlayerStore takes a playerFactory of type (Context) -> Player, and its default is buildExoPlayer, which already constructs an ExoPlayer through ExoPlayer.Builder but declares Player as its return type. Holder keeps the player as Player?, and requirePlayer returns Player. Because of that, Holder.setEnabled has to do a safe cast to ExoPlayer before setting skipSilenceEnabled. Its doc comment even says other players ignore the setting. So a factory that returns a non-ExoPlayer quietly breaks skip-silence. The real issue is that the types are looser than what the store depends on.

I'll narrow the type at the source rather than add more casts. The factory, buildExoPlayer, Holder.player and requirePlayer all become ExoPlayer. setEnabled can then assign player?.skipSilenceEnabled directly, and its comment loses the caveat. The public accessors should follow too: the player property with @JvmName("requirePlayer"), getPlayer() and player() all return ExoPlayer, so Kotlin and Java callers get the concrete type without casting. I'll leave latestPlayer typed as Player, since ExoPlayer is a Player and that accessor doesn't need to promise more. An alternative would be keeping Player and adding an ExoPlayer-typed accessor next to it. That would keep the silent no-op path alive, so I prefer making the whole holder ExoPlayer-typed.

Narrowing the factory type is a source-breaking change for anyone who passes a custom factory. Tests that inject a fake or stub Player are the likely case, and they will need to supply an ExoPlayer instead, perhaps a mock of it or a test build. Those call sites still need a look. A test should pin that setEnabled(true) and setEnabled(false) actually toggle skipSilenceEnabled on the player the factory returns. It should also check that requirePlayer still throws "PlayerStore is not initialized" before initialize.